The 我的 tab of the consultation section has no way to see one's own consultation orders. After booking a picture-text or phone consultation, a user cannot go back to a list of the orders to check their status, open an order's details, or pay an order left unpaid. The tab should have a 我的订单 entry. It should open a screen with 全部 and 未支付 tabs. Each row should show status, price and type, open the order's details when tapped, and offer a 支付 button only while the order is unpaid. Without this, unpaid orders are easy to lose track of.

Right now DiagnosisMeFragment handles clicks for three entries: the doctor messages, my follows and the notices. Its onViewClicked switch sends each of those to its own activity. Nothing there leads to the user's orders. An order's details can be reached through DiagnosisOrderDetailsActivity, but not from the me tab, and paying happens in DiagnosisPayActivity keyed by an ordersn. What is missing is a listing. It needs to be reachable from the me tab, and it has to tie those two existing screens together.

I will add a diagnosis_me_order entry to the @OnClick set and a case that starts a new DiagnosisOrderActivity. That activity is a thin shell. It holds a SlidingTabLayout with a ViewPager and two DiagnosisOrderListFragment instances, created with status "-1" for 全部 and "0" for 未支付. The fragment does the real work. It pages the list through SmartRefreshLayout refresh and load-more. It also keeps inquiry and doctorType filters, both defaulting to "-1", and leaves them unset until the user chooses one. Tapping a row opens the details screen. Tapping the row's click button goes to DiagnosisPayActivity with pay_ordersn. I could parameterise one list screen with an intent extra instead of using tabs, but the tabbed fragment keeps 全部 and 未支付 side by side. It also lets the same fragment serve both. The ButterKnife bindings need regenerating for the new click target and the new activity. The layouts, the manifest entry and the row adapter also have to change.

There are edge cases to handle. The pay button must be hidden, not just disabled, once an order is paid. Otherwise a paid order could be sent to payment again. Status text has to come from the server's state, so 未支付 and 支付成功 read correctly. The list has to show the freshly booked order on first load, not only after a pull-to-refresh.

For the test in ConsultationJobsTest I will add a myOrders() helper. It builds MyDoctorActivity, switches the CommonTabLayout to tab 2, clicks diagnosis_me_order and returns the started DiagnosisOrderActivity. Its first recycler is the 全部 list. The test books an order with bookedOrder() and waits until that list holds exactly one row. It then checks the row reads 未支付, 30.00 and 图文问诊. Next it taps rela_content and confirms the details screen shows 订单编号： plus the ordersn. After that it checks the button reads 支付, and that tapping it starts DiagnosisPayActivity with the same pay_ordersn.

Then the test marks the order paid on the fake server and opens the screen fresh. The row should read 支付成功, and diag_order_list_click should be GONE. That pins down both the navigation and the rule that the pay action exists only for unpaid orders. I will also widen the class comment so it lists my orders among the jobs covered.